The song list screens run their background loads on an in-house task layer, AsyncTask2 with TaskExecutor. Every one of those screens needs to move to the com.silencedut.taskscheduler library instead, so that list loading runs on one maintained scheduler. This covers the grid and linear song lists, the music list and the video list. The visible behaviour must not change. At any moment there is only one load task per fragment. An earlier load is cancelled before a new one replaces it. The task is cancelled when the view is destroyed. Load-more results are still appended rather than replacing the list.

GridSongListFragment holds its current load in loadTask, typed as AsyncTask2<ArrayList<T>>. It starts a load in two places and stops one in another. Paginate's load-more callback sets loading to true, cancels any existing loadTask through TaskExecutor.cancel, creates a new GridListLoadTask and hands it to TaskExecutor.execute. The initial load in view setup does the same after resetting loading to false, so its result replaces items. It resets loading because a load-more cancelled with an earlier view can leave the flag set. onDestroyView unbinds the paginator and cancels loadTask. The goal is to run all of this on the TaskScheduler library instead.

I will keep every call site and only change the types and calls. The field becomes Task<ArrayList<T>>. TaskExecutor.cancel becomes TaskScheduler.cancelTask and TaskExecutor.execute becomes TaskScheduler.execute. The cancel-before-replace ordering and the loading flag logic stay exactly as they are, and I will update the comments that name the cancel call. A wrapper that hides which scheduler is in use might look cleaner. I'm not adding one, because these fragments already call the executor statically and a direct substitution keeps the change mechanical.

The change cannot stand on its own. GridListLoadTask has to extend Task rather than AsyncTask2, or it will not fit the new field type. LinearSongListFragment, MusicListFragment and VideoListFragment, together with their loaders, need the same swap. Other code that references app.task.core probably needs a look too. One thing I still need to check is whether TaskScheduler.cancelTask stops result delivery the way TaskExecutor.cancel did. If a cancelled task can still deliver its result, a stale load could write into items after the view is gone. Tests should confirm three things. A second load-more cancels the first task. The first load replaces the list and later ones append. No callback touches the fragment after onDestroyView.